The client always connects to a fixed game server host and port, so it cannot be pointed at a local or test server without editing code. Let whoever launches the client override the host and port at startup, while keeping today's defaults when nothing is given.

Right now the loading screen calls app.connection.connect with a literal host and port 8888. The reconnect paths in Teleports also hardcode a host and port 8888, and their literal host differs from the loading screen's. Because of that, running the client against a local server, such as the one a connection test spins up on a loopback port, means rebuilding the client. The least intrusive override is JVM system properties. System.getProperty with a default keeps the current host. Integer.getInteger with a default of 8888 keeps the current port, and it falls back to that default if the value does not parse as an integer. I'd rather not add a config file or settings screen for what is really a developer and test knob.

The same property names, teleports.server.host and teleports.server.port, have to be used at every connect site, including both reconnect calls in Teleports. Otherwise a reconnect would silently jump back to the production server. Each site keeps its own existing default host. A test should check that a connection opened with these properties set reaches a server on the chosen host and port. It should also check that, with the properties unset, the client still targets the old defaults.